ToastUtils still takes its application context from the old context holder, while the rest of the app is moving to one shared holder. Toasts should use the same application context as everything else, so they keep working once the old holder is no longer set up.

Today ToastUtils ignores whatever context the caller passes. When it builds a toast on the main thread, it cancels the previous one and creates the new one from AppContextHolder.getInstance().getContext(). The handler callback that shows a short toast does the same when it calls makeTextWithContext. Other callers, such as LoginChecker and VocabularyBaseActivity, are switching to AppContextHolder2. If ToastUtils keeps reading the old holder, toasts probably resolve a different context, or an uninitialised one, depending on which holder the app actually fills in.

The comment states that using the application context regardless of the caller is deliberate. So I keep that behaviour and only point both lookups, and the comment, at AppContextHolder2, rather than switching to the caller's context. I still need to check that AppContextHolder2 is reachable from this class without a new import, and whether getContext() can return null before the holder is set. A test should pin down that a toast shown from a background thread is built with AppContextHolder2's context, and that the previous toast is still cancelled first.